Local variables and parameters that hold a data provider connection go by inconsistent names, such as `dtc` and `dp`. `dp` also names the `DataProvider` itself, which makes the code confusing to read. Names should be consistent and self-explanatory across classes, with no change in behaviour.

In `Relation`, the connection fetched from `m_config.getConnection(m_sDataProvider)` is stored in a local called `dtc`. That abbreviation matches nothing obvious. A few lines later the code gets `dp` from `dtc.getData()`, and there `dp` is a `DataProvider`. In `AbstractDataProvider`, the constructor parameter of type `AbstractDataProviderConnection` is also named `dp`. So the same short name means a provider in one place and a connection in another. In `BSHEvaluator.put`, the first argument is passed to `m_interpreter.set` as a variable name, yet it is called `sTitle`, which is misleading.

I rename the connection variables to `dpc` everywhere. That leaves `dp` meaning only a `DataProvider`, and I rename `sTitle` to `sName`. These are purely local renames, so every use inside each method body has to follow the new name. No signature types or behaviour change, and callers are not affected. No new test is needed; existing tests that cover relation parameter passing should still pass unchanged.